The Builder classes of the protobuf-lite messages, starting with SXDeleteDeviceReply, cast `this.instance` back to their own message type on every getter, setter and clear call. The casts add noise without changing what the code does, and the same pattern repeats across the sxapi message classes. Accessors should read cleanly, with no cast, and behave exactly as before.

In SXDeleteDeviceReply.Builder, getDeviceID and getStatusCode read through `((SXDeleteDeviceReply) this.instance)`. The set and clear methods call `copyOnWrite()` and then pass the cast instance to the static helpers `setDeviceIDOf`, `clearDeviceIDOf`, `setStatusCodeOf` and `clearStatusCodeOf`. The Builder is declared over its message type in the GeneratedMessageLite.Builder generics, so `instance` probably already has the static type SXDeleteDeviceReply. If so, the cast is redundant. I still need to confirm that against the base class in the protobuf version we build with, because if `instance` were typed as a raw or erased type, removing the cast would break compilation.

The change is only to drop the casts. Each method keeps its copyOnWrite-then-mutate order and returns `this`, and the static helper calls stay as they are, so runtime behaviour is unchanged. I'm not changing the static-helper style to direct instance calls even though other messages use that style, because doing so would change more than the casts. The same cleanup belongs in the sibling builders (SXKickDeviceReply, SXDeleteDevice, SXGeneralMessageAck, SXSetDevicePermissionReply, SXGetDeviceListReply and others) so they stay consistent. The main check is that everything compiles. A round-trip test that sets, reads and clears DeviceID and StatusCode through the builder, and checks that they are cleared afterwards, would confirm nothing shifted.